The "Clear Rules" item for pivot tables in the Conditional Formatting menu does not work properly. Choosing it should remove conditional formatting only inside the pivot table and keep it on cells outside. It should be undoable, and disabled when the selection is not in a pivot table.

The clear-rules command for a pivot table has to split each rule's range list. The part outside the table stays, and the part inside is dropped. That command probably refers to the conditional format table through getRanges and addRanges, and to rules through the ConditionalFormat interface. ConditionalFormatTable only offers getRange and addRange, and addRule only takes a ConditionalFormatRule. Rather than rename the existing methods and disturb their callers, I add thin aliases that delegate. I also let addRule accept ConditionalFormat and cast it to ConditionalFormatRule. The cast assumes ConditionalFormatRule is the only implementation, which I still need to confirm.

Elsewhere, ConditionalFormat gains copy and setRangeIndex. The subtraction moves into RangeUtil, and the view gains updateCells for the repaint. The test uses a rule on F3:H3 with the pivot table at H3. It should check that F3 stays red and H3 turns white, that undo brings H3 back with one rule, and that the menu item is disabled with A1 selected.